The save/load code no longer matches the classes it reads from. The game config, the weapon pool and the skill key map now use different member names. The save also drops one piece of state: the player's overall progress value is never written, so it resets after every reload. Saving and loading should work against the current config, weapon pool and skill slot members. They should also keep that progress value across a save and a later load, while every other value still comes back exactly as it went in.

Right now the save routine writes a fixed sequence to a DataOutputStream. First come five stat ints taken from GameConfig.level, lives, credits, bestScore and totalScore. Then come the hero's stats and the equipment type byte. Next is a count of sub-weapons, followed by a type byte and an int level for each one. After that there is one int per skill key slot, written as the item's bonus or 0 when the slot is empty. The sequence ends with the stageUnlocked booleans. The load routine reads the same sequence back in the same order. Anything GameConfig holds outside that sequence does not survive a restart, and the progress value is one of those.

The other half of the problem is naming. The surrounding classes are moving to new member names; the menu, the battle screen and the bullet actor all shift vocabulary. The weapon pool now exposes its list as weapons, with getWeapon and addWeapon, where it used to be items, get and add. The skill key map now exposes items, getItem and addItem, where it used to be slots, get and ensure. I still need to confirm those signatures in their own classes. The five stat slots now map to GameConfig.savedLevel, startLevel, startStage, startSlot and startIndex, kept in the same order in both routines. Write and read must stay mirror images, so I will edit the two routines side by side.

For progress, I will write one more int after the stageUnlocked loop and read it at the matching point on load. I considered placing it next to the other GameConfig ints at the top, since the stats block is the obvious home for config values. Putting it last is better because every earlier field keeps its offset. A reader that stops before the end still sees a consistent prefix. Only the tail grows, which makes any later handling of older data simpler.

There is one edge case I can't skip. A record written before this change ends right after the stage flags, so the new readInt will hit end of stream. I need to check what the surrounding catch in loadGame does with that exception, and whether a partly loaded state gets left behind. It probably just prints the error. If that leaves GameConfig half-populated, then saves from before this change are worth handling on purpose. The existing comment also still applies: getWeapon(i) only reads back the weapon just added if bulletPool starts empty. That assumption carries over unchanged under the new names. A nonzero skill value still creates the slot through addItem before its bonus is assigned.

Everything else in the two routines stays as it is. The hero stats, the equipment byte, the stage flags, the setting of hasSave after writing, and the closing of the streams are untouched. I should search the rest of the project for any other reader of this record store. It would have to learn about the trailing int too, or it would quietly misread the data.

A test should round-trip a fully populated state through save and then load. It should cover the five start/saved fields, several sub-weapons with distinct types and levels in order, a mix of empty and filled skill slots (0 meaning empty), a non-trivial stageUnlocked grid and a nonzero progress value. It should assert that every value comes back identical. A second case should load into a player whose bulletPool is empty, so the index-based level assignment is checked.